The autopay screenshot submit path no longer fits the presenter and helper code around it. It still calls the presenter's old tracker, dependency holder and scheduler members, imports toBase64 from a package it has left, and opens a bottom sheet through the presenter's browser page before sending the request. The page that starts the screenshot prompt also leans on small helper classes that are being retired. I want submitting a screenshot to build and behave as before: log the submit events, pick standard or flexible autopay, evict the loan cache, and route the response through the usual handler.

Today ScreenshotSubmitFunction base64-encodes the screenshot into a JPEG data URI. It logs AUTOPAY_ENABLE_SUBMIT and the enableSubmitName action through presenter.tracker, then calls presenter.browserPage.showBottomSheetFlow with the instrument id and the loan's user label. After that it builds a Single from presenter.dependencies. With no start date it calls enableAutopay with the evidence. With a start date it calls enableFlexibleAutopay with a FlexibleAutopayRequest. Each branch attaches a cache subscriber on subscribe. The Single runs on subscribeScheduler, is observed on observeScheduler, re-enables back navigation in doFinally, hands the result to AutopayResponseHandler and is added to presenter.disposables. The trouble is that the presenter now exposes trackingGateway, paymentGateway, ioScheduler and uiScheduler, and toBase64 lives in app.core. So this class points at names that are gone.

I am renaming calls rather than adding shims on the presenter that keep the old names alive. Shims would hide two vocabularies for the same things. AutopayPage is moving the same way. It drops ErrorTrackingFunction for an inline lambda that calls trackingGateway.trackEventWithArea with checkoutArea and LogLevel.ERROR, and it drops AutopayAppendAction for a lambda that navigates with APPEND. The response handler now takes checkoutArea from AutopayAnalytics, so this class should use the same gateway-based names. The showBottomSheetFlow call goes, probably because browserPage is no longer something the presenter offers. That is a visible change, and it deserves a check that no flow still expects the sheet before the request starts.

The cache subscribers and AutopayResponseHandler are generic, and the compiler probably cannot infer their type arguments in these positions. I give them explicitly: Disposable for the doOnSubscribe consumers, since that is what doOnSubscribe passes in, and Unit for the response handler. That means importing Disposable. Which cache action runs on which branch stays as it is: evict for the standard branch with evidence, reset for the standard branch without it, flush for flexible. The order of subscribeOn, observeOn, doFinally, subscribe and addTo also stays as it is. Disposing presenter.disposables still cancels the pending request, and back navigation is still restored however the request ends.

A test should pin down these points. With no start date, enableAutopay gets the instrument id and a "data:image/jpeg;base64," evidence string. With a start date, enableFlexibleAutopay gets that date and no screenshot. Both analytics calls go through trackingGateway before the request. EnableBackAction runs on success, on error and on disposal. The subscription ends up in presenter.disposables.